The label placement code in ObjectStyleCache builds its domain-specific style target through a PlacementSupport helper. The label code is moving to the Lightspeed label painter utilities, so this cache should resolve the target the same way. That keeps style lookup consistent with the other labeling code.

ObjectStyleCache decides on a style target by comparing, by identity, the provider's getStyleTargetReference(view) against view.getModelReference(). When they match, it currently asks PlacementSupport.createDomainStyleTarget for a target built from the provider, the label's domain object and the view. Otherwise the provider itself is the target. PaintStrategySelector is being moved off PlacementSupport and onto TLinLabelPainterUtil and the ILsp label interfaces. If this cache keeps using the old helper, two code paths resolve the same kind of object differently. So I'll call TLinLabelPainterUtil.findShape with the same three arguments and add its import. I'm leaving the identity comparison and the fallback to the provider alone.

Before swapping, I need to confirm that findShape takes the provider, domain object and view in that order. I also need to check that it returns a type the caller accepts, and how it behaves with a null domain object. I also have to check whether anything else still calls createDomainStyleTarget. A test should cover both branches: a matching reference should produce what findShape returns, and a different reference should return the provider itself.